The dialog classes, this volume dialog among them, still call framework methods by short, opaque names: g() where a host activity is needed, and A(), v() and z() for lifecycle overrides. Nobody reading them can tell which lifecycle hook or accessor is meant. The code should use the standard, descriptive Android fragment methods so it reads correctly and is easier to maintain across every dialog.

Right now the volume dialog loads its two fonts and gets the AudioManager through g(), and it overrides A(), v() and z() only to delegate to super. Those names say nothing. The matching code in the other dialogs shows the mapping. SensorPlotDialog's doc says the listener registers in one hook and unregisters in the other two, which pairs A() with resume and z() and v() with pause and destroy. So I'll use requireActivity() for g() and onResume(), onPause() and onDestroy() for the three overrides. I'm choosing requireActivity() over a nullable getActivity() because these calls happen while the views are being set up, when the dialog should be attached. If it isn't, I'd rather get a clear exception than a null dereference further down.

The overrides keep their final modifier and keep only calling super, so behaviour should stay the same. The work is to make the same renames in every BaseDialog subclass and to check that BaseDialog itself compiles against the standard names. A test should confirm the volume seek bar still takes its max from the music stream.